Preference keys such as the notification and daily-notice switches are typed as raw string literals everywhere they are read or written. The settings screen, the main screen, the sync job and the background worker each spell "SP_KEY_IS_SHOW_NOTIFICATION" and "SP_KEY_IS_NOTICE_DAILY" themselves. One typo in any copy would quietly read a different key and fall back to its default, so a user's switch would stop having any effect in that place. Every reader and writer should share one definition of each key, and the stored key strings and the defaults should stay exactly as they are today.

In SettingActivity, the two switches scNoti and scAlarm get their checked state from Prefs.read().content("SP_KEY_IS_SHOW_NOTIFICATION", true) and Prefs.read().content("SP_KEY_IS_NOTICE_DAILY", true). The listeners write the same literals back. The static showNotification also returns early when the show-notification key reads false. Other places read the same keys with their own literals: MainActivity decides whether to schedule MyDailyJob and MyTommorowDailyJob, and SyncJob and MyWorker3 decide whether to post notifications. Nothing ties these copies together, and a comment in MyWorker3 says outright that it has to match the switch here.

I plan to put the key strings in the shared Constant class in utils and refer to them from every site. Putting them as static fields on SettingActivity would also be possible, but then the workers and MainActivity would depend on an activity class just to get a string. The other key literals across the app, such as the temperature unit, the wallpaper and the blur keys, belong in the same place. The wallpaper and blur defaults and the AQI refresh interval would be better as named constants too. I am leaving the keys built at runtime, like "KEY_AQI_" plus a hash, as they are.

The most important point is that the constant values match the old literals exactly, character for character, because existing installs already have preferences stored under those names. A different value would reset every user's choices to the defaults. The default of true for both switches must also stay the same, and so must the order in SettingActivity where checked states are set before the listeners are attached. A simple test would check each constant against its historical string, and could write a value under the old literal and confirm it reads back through the constant.